When a user-list request fails outright, for example because of no network, a timeout or a parse error, the screen gets no notification and just sits there. Each of the three requests should report such failures to the view with the error's message, so the user sees what went wrong.

The three request methods in UserListPresenter each subscribe with only a success callback. Inside it, the code calls the view's onFailure() after every response, successful ones included, as the existing comment says. A thrown error, such as an IOException or a conversion error, never reaches that callback. With no error consumer on the subscription, RxJava probably routes the error to its global handler, and the view is never told. The fix is to pass a second Consumer<Throwable> to each subscribe call that forwards c.getMessage() to the view through a new onRequestFailed method.

I am not reusing onFailure for this, because it already fires on every completed response and probably works as a "done/stop loading" hook. Mixing error reporting into it would blur that. The view interface and its implementations need the new onRequestFailed method. getMessage() can return null, so the view must handle a null message. A test should make each request emit an error and check that onRequestFailed gets the message while onFailure is not called.